The section composables behind the month filter, category picker, category list, mood row, notes list and option chips no longer line up with the rest of the app. They call helpers with unclear names and read category fields that the category model no longer has, such as key, color and isBuiltIn. These sections should use the standard Material 3 components: outlined text fields, exposed dropdown menus, icon buttons, filter chips and dropdown items. They should also read categories by id, group and isDefault. The screens should still build and behave as before, with the code readable enough to maintain.

Each branch of SectionLambda draws one part of the screen. Today several of them go through calls whose meaning is unclear. The scope is cast to ki0, and its menuAnchor-like helper is ki0.b. Field colours come from wl.s, the text field is ts1.c and the menu is visibilityScope.a. The others are h31.e for the edit button, h31.q for clickable, rw.b for the filter chip and pa.b for the tag item. Category rows read category.key, category.color, category.isBuiltIn and res.colorLabel. Since the category model now carries id, group and isDefault, these branches no longer fit it. That mismatch is what I have to fix. Adding more shims to match the unclear names would only defer the problem.

For the two dropdown branches, I cast the scope to ExposedDropdownMenuBoxScope and anchor the field with menuAnchor(Modifier.Companion). The field itself becomes OutlinedTextFieldKt.OutlinedTextField, using its full parameter list and default masks. I could call ExposedDropdownMenu from Java with its long list of masks, or I could add a small Kotlin helper on ValueBoxes that applies the scope and keeps its defaults. I prefer the helper, and a second one that builds OutlinedTextFieldDefaults.colors from just the focused and unfocused border colours. That keeps the Java side short, and I stop forwarding the shifted changed flags that the old menu call built, so the menu simply compares its arguments. The months branch still takes its colours from colors.primary and colors.outline. The category branch keeps its two constant colours and gets a placeholder lambda showing the pick hint.

The category list needs its colour bar to come from AppHelpersKt.categoryColor(category.group), with the secondary text from res.lookup(category.group). Names are resolved through res.categoryName with category.id, in both the list and the picker label. The edit button becomes IconButtonKt.IconButton with the shared icon content. A row is deletable when the category is not isDefault. The row composable moves to a CategoryRows object, so StreamUtils no longer hosts it. I should check that the old comments naming key and color get corrected where they now mislead.

In the mood row, the selected button's background is the mood colour from ThemeComponents.colors at index mood - 1, at 0.22 alpha. The other buttons are transparent. The click now goes through ValueBoxes.clickable with enabled true and a UnaryFunctionHolder carrying the callback and mood. The history list is typed as ExtendedList and still appears once size() reaches 3. It is passed straight to ThemeComponents.IconLabel. The notes empty-state check now casts the category filter to NoteType.

The tag list builds each label as "#" plus the tag and renders it through AndroidMenu_androidKt.DropdownMenuItem. The option chips use ChipKt.FilterChip with SelectableChipColors. Several holder classes get their fields renamed, for example state, firstArg to fourthArg, first and second, and callback and value. Every place that constructs them has to match, so the other users of StateActionHandler, DeferredStateAction and ComposeLambdaBody still need a look. The edge cases worth holding on to are these. A null selected category shows an empty label. A month label whose first letter is lower case gets upper-cased. An empty tag list draws nothing.

Tests should check that choosing a month or category from the menu stores it and closes the menu. They should also check that dismissing the menu closes it, and that default categories show no delete button while others do. Tag items should read "#tag", and only today's selected mood button should get the tinted background. Finally, history should appear with three entries but not with two.